ProductBranch rows that hold identical availability bytes in separate arrays compare as unequal and hash differently. This happens because equals and hashCode look at the array's identity. Two rows carrying the same data, for example one loaded twice, should be equal and hash alike. The same fix is needed in the other DTOs that carry pbAvailability.

Right now ProductBranch.equals checks pbAvailability with pbAvailability.equals(...) when the field is non-null. For an array that is just Object.equals, so two separate arrays never match even when every byte is the same. hashCode adds pbAvailability.hashCode(), which is the identity hash, so equals and hashCode agree, but both follow the reference. The field comment describes this identity behaviour, so the comment has to change along with the code. I'll use Arrays.equals and Arrays.hashCode. They compare contents and handle null the way the old ternary did: two nulls are equal, and one null against a non-null is not. The existing null guard around the hash can stay.

The same pattern sits in VProductDetail, VPromoProduct and VSubcommodityDetail, so I'll update those and their comments together. That keeps every DTO consistent. A test should build two ProductBranch instances with equal fields but distinct byte arrays holding the same contents and assert that they are equal with equal hashes. It should also check that differing bytes make them unequal, and that null versus an empty array still counts as unequal.